The Robolectric test classes leak state into each other when they run in one JVM. PictureSelector's toast and double-click throttles carry over, so a later test can silently lose a toast or a click. Screens from earlier tests stay subscribed on EventBus. Only some classes guard against this, each with its own copy-pasted setup for starting the app on a tab and running ffmpeg. Every test that opens the main screen should start from the same clean library state, whatever ran before it, and the start-up and ffmpeg handling should be shared rather than copied.

In this merge-and-mark test, tools() does several jobs itself. It uses reflection to zero ToastUtils.lastToastTime and DoubleUtils.lastClickTime. It draws a one-pixel Bitmap into a ByteBuffer so the native graphics JNI constants load on the test thread before Glide's threads can abort the JVM. Then it builds MainActivity, selects R.id.menu2 on nav_bar and idles the main looper. The class also has its own idle(). Its ff() runs ffmpeg with -loglevel error and inheritIO and asserts a zero exit code, and a separate ProcessBuilder calls ffprobe to read the played video's duration. VideoToolsTest, NewsMineTest, StartAppTest, HistoryTest and FloatWindowTest each repeat some of this, and they do it unevenly. HistoryTest resets only the toast gap. Most reset nothing, and no class clears EventBus's default instance, so subscribers from earlier activities still receive events.

I am moving this into shared top-level test helpers. freshLibraries() resets both throttles, drops EventBus's defaultInstance and performs the Bitmap warm-up. mainOnTab(id) starts MainActivity on a given tab and idles. ffmpeg(args, tool) runs ffmpeg or ffprobe with -v error and returns stdout. I use ReflectionHelpers.setStaticField instead of hand-written getDeclaredField calls. I set the throttles to -99999L rather than 0. My reason is that the clock these throttles compare against may be small under Robolectric, and a far-negative value probably keeps any "too soon" check from firing. I keep freshLibraries separate from mainOnTab because FloatWindowTest builds its controller directly and HistoryTest resets in @Before. Both need the reset without the tab switch.

Here ff becomes a thin wrapper that passes "-y" to the shared helper, and the duration probe uses tool = "ffprobe" and parses the returned bytes. One behaviour shifts with this. The shared helper neither inherits IO nor checks the exit code, so an ffmpeg failure no longer fails at the call. It surfaces later, as a missing file or an unparsable duration. I accept that in exchange for a single helper, but it is worth remembering when reading a failure. The order of the "-v error" and "-y" flags does not matter to ffmpeg.

Afterwards the now-unused imports in this class have to go: Bitmap, Looper, BottomNavigationView, DoubleUtils, ToastUtils and ByteBuffer. The other test classes switch to the helpers in the same way. The existing tests pin the behaviour down. A tool click must still produce its toast and open the next screen when it runs after other classes in the same JVM. The merged video's ffprobe duration must still come out near 5.0 within 0.3, which shows the shared helper returns ffprobe's stdout intact.